Today the private chat screen offers no way to reach the per-conversation settings. Its title bar shows only a back button. When chatting with an ordinary user, the title bar should show a "设置" entry on the right that opens that conversation's chat settings. The secretary conversation, and any peer whose id is not numeric, should not get this entry.

Right now `initView` in PrivateChatActivity sets the title bar text from `EXTRA_SHOW_NAME`, falling back to `userId`. It registers an `OnTitleBarListener` that only handles `onLeftClick` and calls `onBackPressed`. A ChatSettingActivity exists to open, with a `start` helper that takes a `PMConfigData`. I'm building that from a `UserInfo` made from the peer's numeric id.

So the right title "设置" should appear only when `userId` is not `SECRETARY_ID` and `userId.toIntOrNull()` succeeds. The settings screen needs an integer user id, and the secretary chat has nothing to configure. In `onRightClick` I parse the id again and return early if it is null. That guard keeps a stray click from doing anything when the button is hidden.

I also need the imports for UserInfo, PMConfigData and ChatSettingActivity. ChatSettingActivity must be a Hilt entry point, and the generated components probably already pick up its inject method. A test should check three things. The button appears for a numeric non-secretary id. It stays hidden for the secretary and for non-numeric ids. Tapping it launches ChatSettingActivity carrying that user id.